Changing the location update interval resets the minimum update distance to a fixed 15 metres. Whatever distance the user picked in the distance dialog is silently lost. Re-registering with a new interval should keep the distance the user chose, so the two settings stay independent.

When an interval is picked, UpdateIntervalDialogListener sets activity.updateTimeMs. It then re-registers whichever of networkListener and gpsListener is non-null, via locationManager.requestLocationUpdates. Registering the same listener again replaces its earlier request. Because the minimum distance is hard-coded to 15.0F in both calls, every interval change overwrites the distance the user set through the update_distance menu item. That item's dialog listener is DistanceChoiceListener, which probably stores the choice in activity.updateDistanceM. That needs a look, along with the field's type and default, so that a fresh start still behaves sensibly.

The fix is to pass activity.updateDistanceM in both the network and the GPS call, instead of the literal. The comment should then describe keeping the chosen distance rather than a fixed 15 metres. Copying the distance logic into this listener would duplicate state, so I read the shared field instead. The branch with no listeners stays as it is. A test should first choose a distance, then choose an interval. It should then check that the LocationRequest recorded for each provider carries both the new interval and the chosen distance, not 15.